After importing contacts, or after a reset, the speed dial grid recomputes the room it reserves for the group tabs and the bottom menu, but it leaves out the ad. The grid then ends up taller than on a fresh start and runs under the ad. The grid should keep the same vertical room it gets at start.

In ImportContacts, extraHeight is the group tab height (group_height scaled by density) plus a grid-space term plus mainMenuIconWidth when show_groups is "1", and just mainMenuIconWidth otherwise. Neither branch counts ProOnly.adHeight. The comment says the example works out to 208 pixels. The start path probably includes the ad, and the new comment says "as at start", so after an import the grid reserves less space than it does on launch. SpeedDialReset has the same two branches and the same omission. I'll add ProOnly.adHeight to both branches in both places, so the groups and no-groups cases both match start, and fix the comments so they no longer claim 208.

I could instead factor out a shared helper used by start, reset and import. For now I'll keep the fix small and in line with the existing code.

Tests should read SpeedDialActivity.extraHeight after a reset, and after export, reset and import, and assert it equals the value from a fresh start.